ImageRequestTarget implements an interface named poi and overrides methods named a, a and b. It is meant to be Picasso's image-load target, but these names say nothing about that. Readers can't tell which callback handles a loaded bitmap, a failure or the prepare step. It should read as a proper Picasso Target with its real callback names.

ImageRequestTarget implements poi and overrides a(Bitmap, Picasso.LoadedFrom), a(Drawable) and b(Drawable). Going by their signatures, these are Picasso's Target callbacks. The bitmap overload does the real work: it takes request.holder.grid and the bitmap's width to work out how many tiles fit. The two Drawable overloads are empty. Because two methods are both called a, the only way to tell the load callback from the failure callback is the parameter types. That is fragile and hard to read. I'll implement com.squareup.picasso.Target and rename the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad, which keeps each body and parameter list as it is.

I'm not adding an adapter or a wrapper. Naming the library interface directly is the smallest change that says what the class is. The same cleanup is going on elsewhere, with Preconditions.checkNotNull, ViewCompat, ContextCompat, Pair and RecyclerView.ViewHolder replacing unclear names. Whatever passes this target to Picasso's into() probably needs a look, to make sure it compiles against Target. A test should check that onBitmapLoaded still computes the tile grid from the bitmap dimensions, and that the failure and prepare callbacks stay no-ops.